When one of the chat tests times out waiting for something to happen, the failure message says only "timed out". It does not say which events or messages the test had collected by then, so a flaky or broken run in CI gives nothing to go on. Each wait should report what was actually observed, for example the event list a client had logged, so the failure explains itself without a rerun under a debugger. The tests should behave exactly as before when they pass. Collections filled from client callbacks should be read safely while the test is checking them.

Right now the static `await` helper in ChatTest takes a `BooleanSupplier`. It loops up to 1000 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, and otherwise sleeps 20 ms. When it runs out of tries it calls `fail("timed out")`. Every test waits through this helper, on event lists from `connect`, on the `other` list from a second `ChatClient`, on `markers` from the orientation loader, and on the looper's next scheduled task time. When a wait fails, the message never shows what had arrived. That missing state is exactly what tells me whether login, history, counts or block state went wrong.

The simplest fix is to pass the helper the thing to print. I give `await` a second parameter, `Object got`, and put it in the failure text as "timed out; got " followed by the object. It is an `Object` and not a `List<String>` because the callers hold different things. Most pass a `List<String>`. The replay test passes `replayed`, and the block-state test has to show two lists at once, so I pass `List.of(blocked, owner)`. String concatenation calls `toString()` when the failure happens, so the message shows the collection's contents at the moment the wait gave up, not at call time. Passing a `Supplier<String>` would also work, but it adds lambda noise at every call site, and a live object reference already gives me late evaluation. I also considered giving the condition itself a message, but the condition is a boolean and the useful information sits in the collection next to it.

For each call I pick the most useful object. The reconnect test waits on the looper's scheduled time, which has nothing to do with any list, but `events` is still the right thing to show, because an unexpected event there would explain the stall. The replay wait adds polled comments into `shown` as a side effect. I show `replayed` there, since that probably holds what the listener saw, and the test later asserts it is empty.

Printing a list while another thread may be appending to it raises a concurrency point. The `other` list in the live-chat test is filled from `ChatClient` callbacks, and those may arrive on a thread other than the one polling `contains`. A plain `ArrayList` could throw `ConcurrentModificationException` during `toString()`, or `contains` could see a torn state. So I wrap it with `Collections.synchronizedList`, which also needs the `Collections` import. The lists returned by `connect` need the same check. I probably have to make sure `connect` builds a synchronized list too, and I should look at the other collectors such as `markers` and `replayed`. A synchronized list's iteration in `toString` is only guarded if it locks on the list, and `SynchronizedCollection.toString` does take that lock, so this is fine.

I also put a short doc comment on `await` saying it idles the main looper until the condition holds and that a time-out shows what was got. That way the new parameter's purpose is clear to whoever adds the next test.

No new test is needed, since this changes only test diagnostics. A passing run must behave the same as before: same loop bounds, same idle and sleep pattern, same early return. The only thing to confirm is that a deliberately unmet condition fails with the collected contents in the message, which I can check once by hand, for example with a condition that is never true, and then revert.